The home-page MV preview controller no longer builds against the rest of the app. It still reads the launcher's visible page through an older "current fragment" accessor and imports the application context holder from a package that is being retired. Other player, search and lyric classes are moving to the launcher's fragment-stack view of the top page and to the new context-holder package, and this controller needs to follow them. Its behaviour must not change: the preview should react to trial end, errors, warnings, buffering, completion and seeks only while the TV home page is on top.

Every callback in the controller's playerListener (onTrialEnd, onError, onCompletion, onWarning, onBufferingStart, onBufferingEnd and onSeekComplete) starts with the same guard. It asks ActivityStack.getLauncher() for its current fragment and continues only if that fragment is a TvMainFragment. The guard keeps the home preview from changing covers, advancing the list or saving index and position while another page owns the player. onCompletion also passes AppContextHolder.getContext() to NetworkUtils.isConnected, and that holder is imported from qs.app.

Across the codebase the launcher's visible page is now read with getTopFragment(). In MvPlaybackController the result is typed as ISupportFragment, which suggests the launcher's fragment-stack API is the source of truth now, not the older Fragment2-based accessor. The same files import AppContextHolder from qs.sb, so the qs.app import here is stale. I'll swap the accessor to getTopFragment() in each guard and point the import at qs.sb.AppContextHolder. I won't add a helper to this class to hide the lookup. Every sibling class inlines the same instanceof check, and matching them keeps the move mechanical and easy to review.

The guards only use instanceof TvMainFragment, and none of them call methods on the fragment, so the narrower static type doesn't matter here. That assumes TvMainFragment is reachable from whatever getTopFragment() returns, which is probably true if it extends the fragmentation support base, but I should confirm it so the check doesn't silently become always-false. The one semantic risk is whether "top fragment" and the old "current fragment" agree when a dialog-style child fragment or a nested fragment is on top. If they disagree, the preview could stop reacting or react when it shouldn't. That needs a look at how the launcher stacks its pages. The NetworkUtils import already comes from qs.util, which matches the other files, so it stays.

Nothing else in this class needs to change. A test should pin down that, with TvMainFragment on top, onCompletion resets curPosition and decides on the next step based on connectivity, and onBufferingEnd updates curMvIndex from MvPlayerUtil.getCurMvIndex(). With any other fragment on top, the callbacks should leave the cover, curPosition and curMvIndex untouched.